The Robolectric tests for the filter editor and the share screen force a bare android.app.Application instead of the app's own. They should run under whatever application the app's manifest declares, so the screens see the same setup they get on a real device.

Right now FilterActivityTest carries @Config(application = Application.class, qualifiers = "w400dp-h800dp"), and ShareActivityTest carries @Config(application = Application.class). That override replaces the manifest's application with the plain framework class. It was probably a workaround from when the real application's startup did not work under Robolectric. Any initialisation the activities rely on is then skipped, so the tests check a setup that users never get. I can probably drop the override now, but I still need to check that the project's application starts cleanly under the test runner.

For FilterActivityTest I keep the w400dp-h800dp qualifiers, because the layout assertions depend on that screen size. I remove only the application attribute, which leaves the Application import unused. ShareActivityTest has nothing else in its @Config, so both the annotation and its Config and Application imports go. Neither is replaced with a custom test application, since the point is to use the real one. The existing assertions stay as they are. What they need to pin down is that both screens still open and behave correctly under the manifest-declared application.